The sign cards screen's states have misleading names: the initial state that shows the progress bar is called "Dismissed", the state that closes the screen is called "Loading2", and the loaded state is a generic holder whose payload is read under different names in different places. The loader is also typed for question states while the screen expects sign states. Names and types should state what each state means, so the screen's behaviour is easy to follow and hard to break.

In the SignsState branch of CallbackDispatcher, Dismissed shows the ProgressBar and hides the ViewPager2, Loading2 calls popBackStack, and QuestionsHolder builds a SignPagerAdapter from actual.data.signs. AppContext seeds the LiveData with Dismissed, and LoadTicketsJob posts Loading2 when either groups or signs is empty. So the names say the opposite of what happens. The holder's payload is also read as data here but as questions in SignPageFragment. LoadTicketsJob declares its collector as MutableLiveData<QuestionsState>, while the dispatcher casts the same value to SignsState. That mismatch is probably the real risk, because a wrong cast only fails at runtime.

I want one SignsState base with SignsLoading, SignsClosed and SignsLoaded, and a single payload property, signs, on SignsLoaded. A rename is better than sprinkling comments over the old names, because the types themselves are what the when branches match on. Every place that produces or matches these states has to move together: CallbackDispatcher, LoadTicketsJob, AppContext's default path and SignPageFragment. Any other reference still needs a look. Behaviour stays the same: same visibility toggles, same back-pop, same adapter with offscreenPageLimit 1. A test should pin down three things. The initial value shows progress and hides the pager. An empty group or sign list closes the screen. A non-empty result fills the pager.